Every call in the login service interface is declared to return a nullable `Response`, even though a successful call always carries a response object. Because of this, callers have to null-check results that should never be null, and it is unclear whether "no result" means a failed call or a missing body. I want the service contract to describe what a call actually returns, with possible absence handled at the layer that turns failures into results. The login, captcha and logout flows must keep working, including when a request fails or the challenge data is missing.

In `LoginService`, every suspend endpoint is declared with a nullable return type: `Response<String>?`, `Response<UserInfoBean>?`, `Response<OneKeyBean>?`, `Response<ChallengeResponse>?`, `Response<PhoneCheck>?` and `Response<Any>?`. This covers the SMS code senders, the mobile-code, password and one-click logins, the captcha fetch and validation, the phone check and `logout`. With Retrofit, a suspend function either returns the converted body or throws. The `?` is therefore not adding any real information. It just makes every consumer deal with a null that mixes up "the request failed" with "the body was empty".

My plan is to make all of these return types non-null and handle absence one level up. The repository already wraps each request. Login calls go through `httpCall` and produce `ZallezoResponse`. The captcha calls go through a wrapper that returns the bare `Response`. For the captcha path, I will switch to the `apiCall` helper and let the repository flows carry the nullability instead: `fetchChallenge` returns `Flow<Response<ChallengeResponse>?>` and `fetchChallengeToken` returns `Flow<Response<String>?>`. `ILoginRepo` has to match.

Making the service non-null without changing the wrapper layer would just hide the failure case. Keeping the `?` on the service would leave the nullable return types, and the null checks they force, in place. Moving the nullable type to the wrapper keeps it in one place, where failures are actually caught. I still need to check that `httpCall` and `apiCall` both accept lambdas that return non-null values and compile cleanly.

One edge case is an empty body. With a non-null declared type, Retrofit probably throws instead of returning null, so the wrapper is where it must be caught. Downstream, `GetChallengeCollector` must become a collector of the nullable type, and `handleChallenge` has to tolerate a null value. It will pass `value?.data` through `GsonUtils.toJson` and hand the resulting JSON text to the captcha SDK. The repository methods are also being renamed in the same effort, so every caller needs a look.

Tests should pin down three things. First, a successful captcha fetch emits the response unchanged. Second, a failing or empty captcha call reaches the collector as null instead of crashing. Third, the callback still runs on the main thread with JSON built from whatever data is present.